The merchant verification screen for virtual merchants does not compile against the current frame library. It still uses an older toast helper, an old name for the response callback, an old name for the geocoding callback, and an unclear event-posting call. The screen needs to work with the library as it is now. That means form validation toasts, handling of the submit response, the follow-up event and the jump to payment must all behave as before. This matters because the app build is broken until every screen follows the same base API, and the other auth and order screens are in the same state.

Today this activity imports `ToastUtil` from `com.frame.utils` and calls `ToastUtil.showToast(mContext, ...)` everywhere. That covers the street picker guards and each step of `submit()`, which checks merchant name, person name, region, street, house number, QQ and the agreement checkbox in screen order and returns at the first failure. The response handler is declared as `onResult2(BaseBean, ResponseListener, Object tag)` with `@Override` and dispatches on the tag. For `"postMechatAuthoXuNi"` it closes `MechatAuthoActivity`, fires `EventBus.getDefault().f(new EventBean(5))`, and opens balance payment with `user_money` and `money`. The geocoding step passes an anonymous `GeocodeCallback` that overrides `onGeocodeResult`.

The frame module now keeps its utilities in `com.frame.util`, and the toast entry point there is `ToastUtil.show`. The response hook that `BaseRequestActivity` declares is `handleResponse`. Because of the `@Override` annotation, the stale `onResult2` signature fails to compile. Without the annotation it would just never be called, and submit results would be silently dropped. The same holds for `onGeocodeResult` against the current callback interface, which expects `onGeocodeSuccess`. The `f` call on EventBus has a name whose intent is unclear, and it does not match the EventBus API. Sibling screens show the same drift: `GuiSdAuth5Activity` uses `onRequestResult`, `SubmitOrderActivity` uses `onDataResponse`, and `MechatAuthoActivity` uses `ToastUtils`. So this is a project-wide rename rather than a bug local to this screen.

I align with the library instead of adding adapter methods or a local toast wrapper. A shim named `onResult2` that forwards to `handleResponse` would keep three or four callback names alive across activities, and the next reader would have to know which one the base class really calls. Renaming to the single name the base declares keeps the dispatch direct. For the event, I use `postSticky`, the same call the sibling `GuiSdAuth5Activity` uses for its code-18 event. A sticky post means a subscriber registered after this screen finishes still gets `EventBean(5)`. That suits a flow that finishes `MechatAuthoActivity` and moves straight to `PayActivity`.

One edge case concerns sticky events: they stay in EventBus until someone removes them. Whoever consumes code 5 probably should clear it, or later registrations will see it again. I'll check the subscriber side rather than assume it does. The validation logic itself stays as it is, including the placeholder comparisons against "请选择省市区" and "请选择街道". Those comparisons only work if the label text matches exactly, so I'm leaving the strings alone. `BaseContract` and `BasePresenter` already come from `com.frame.base` here, so only the toast import moves.

Other activities need the same treatment: swapping `com.frame.mvp` and `com.frame.utils` imports, renaming `ToastUtils.showToast` and `showToast` to `show`, renaming response overrides to `handleResponse`, and in `SubmitOrderActivity` reading the identity through `UserSession.getUserType()`. Every subclass of `BaseRequestActivity` and `BaseSwipeListActivity` needs a sweep, plus any other `GeocodeCallback` implementations, because a single leftover override will break the build again.

A test should first confirm that the module compiles. Beyond that, submitting with an empty field shows exactly one toast, in screen order, and nothing is sent. A `"postMechatAuthoXuNi"` response actually reaches `handleResponse`, posts `EventBean(5)` as sticky, and launches payment with the two amounts from the response. A successful geocode through `onGeocodeSuccess` uses only the first match for the coordinates.